Agent status changes are passed and dispatched as bare numbers (1 for start, 2 for stop, and so on) across the server manager, its dialog and the registrar. That is hard to read and easy to get wrong. The values should be referred to by meaningful names so the sender and the receiver visibly agree.

Right now ServerManager's status switch dispatches on raw integers. Case 1 goes to postStartAgent, 2 (and 5, treated as terminate) to postStopAgent, 3 to postSuspendAgent, 4 to postResumeAgent and 7 to postRestartAgent. The dialog calls changeAgentStatus with the same literals, and the registrar writes a literal 2 into the "Status" property for a stop. Nothing ties these together except people remembering the numbering. I'll switch the switch cases, the dialog calls and the registrar's stop over to the named Server.SERVERSTATUS_* values. The named values must equal the current literals, or the message pairing silently breaks.

I'll leave case 5 as a literal with its comment for now. It has no named counterpart in this set, and inventing one is outside this pass. A good check is that each constant still resolves to the old number, for example by asserting that a start request still reaches postStartAgent and a stop still reaches postStopAgent. Other callers passing raw status numbers probably still need a look.